The category code reports null arguments through an unclearly named helper, `j_2`, so readers cannot tell what each check does. The null checks in `CategoryPresets` and the related model, fragment and chart classes should use the standard Kotlin runtime helpers. A null argument must still fail the same way.

In `CategoryPresets`, `findCategory` and the root-type lookup guard their arguments with `j_2.a("billType")` and `j_2.a("rootBillType")`, each followed by `throw null`. Elsewhere the same class name is overloaded for several jobs. A single string argument checks a parameter. No argument throws a plain NPE. Two objects compare for equality, as in `CategoryItem.equals`. An object plus a message checks an expression value. `j_2.b` signals an uninitialized property. I map each use to its `Intrinsics` equivalent by what it does. I don't do a blind rename, because the overloads mean different things. Here, both calls become `checkNotNullParameter(null, name)`. The value passed is always null, so the check always throws, and the trailing `throw null` stays for the compiler.

The `h.a.c_2` call in the root-type lookup is a different helper and stays as it is. The files that used fully qualified `h.d.b.j_2` calls, such as `BillAmountSum2` and `PieChartHolder`, probably need an `Intrinsics` import added; that still needs a look. A test should check that passing null to `findCategory` or to the root-type lookup still throws before any lookup, and that the message names the parameter.